The star animation in the rating prompt is written against unclear short names: its base class, the calls that set target, duration and start delay, and the method that builds the appear animator. No one can read or safely change it, and it does not line up with the transition library's documented API. I want it written against the library's real public names, with the same behaviour: a fade-in plus star scale over 300 ms, and stars two to five delayed in 70 ms steps. The sibling transitions and helpers in this area need the same cleanup.

Today `StarBounceTransition` extends `d_2` and calls `super(1)`. It calls `b(starId)`, then `g0(300L)`, and calls `m0` with 70, 140, 210 or 280 for star2 to star5. Star1 and any other id never get a delay. It overrides `s0(sceneRoot, view, t, t)`, takes the superclass animator, builds the scale animator from `createStarAnimator`, and plays both together in an `AnimatorSet`. From how they are used, I read `d_2` as `Fade`, `t` as `TransitionValues`, `b` as `addTarget`, `g0` as `setDuration`, `m0` as `setStartDelay` and `s0` as `onAppear`. I'm fairly confident of this because `DropInTransition` and `RatingTransition` follow the same pattern, with `r`/`r0` playing the role of `TransitionSet`/`addTransition`.

I'll move to the named AndroidX types and methods rather than wrap the unclear calls in helpers. Wrappers would keep the confusing layer alive, and the named API is what readers and the docs expect. The constructor argument `1` stays as it is, so the mode does not change. The if/else chain on ids stays too, so star1 and unknown ids still get no start delay. I'll reword the comment to use `setStartDelay`. The override must match `onAppear`'s signature exactly, or its `@Override` annotation would stop the class from compiling.

The same change has to land in `DropInTransition`, `RatingTransition`, the spring helpers and `QuizAdapter`, and probably in other files that use these short names. A test should check that the transition targets the given id, that its duration is 300, and that each star id gets the expected start delay, with zero for star1. It should also check that `onAppear` returns a set holding both the fade and scale animators.